The live-scoring fragments for soccer video, ice hockey, table tennis and badminton all downcast their presenter to BallLivePresenter before every live-status, tag update, tag delete and clothes-colour call. Nothing at compile time checks these casts. If a fragment is ever wired with a different presenter, it fails at runtime only when a user taps a tag or changes a colour. The fragments should be able to call these live operations directly on the presenter they already hold, with the compiler checking the calls. Request URLs and parameters must stay exactly as they are.

Right now each sport fragment, this soccer video one included, holds a presenter field typed more generally than BallLivePresenter. So every call to getBMGameLiveStatus, updateLiveTag, deleteLiveTag or updateBMGameClothesColor is written as ((BallLivePresenter) presenter).method(...). In the ice hockey fragment the field is called mPresenter rather than presenter. Each fragment also imports BallLivePresenter only so it can make these casts. The casts compile against any presenter type, so a wiring mistake in the Dagger setup (LiveFragmentModule, DaggerLiveFragmentComponent) would only show up as a ClassCastException deep inside a tag-edit callback or a colour update.

The root cause is that the type of the field, which probably comes from LiveBaseFragment or its contract, does not declare these live operations. One option is to keep the casts and guard them with instanceof checks. That only hides the error. It also leaves four nearly identical copies of the same defensive code. The better fix is to make the presenter type the fragments see expose these four methods, either declared on the presenter contract or by typing the field as the concrete presenter. I need to decide where that belongs once I look at LiveBaseFragment and the presenter hierarchy. Either way, the call sites reduce to plain presenter.method(...) and the import becomes dead.

That work is mostly outside this file. The base fragment's field type and the presenter contract or class have to change, and BallLivePresenter has to implement or override the methods with the same signatures: a URL string plus a Map<String, String> of parameters. All four fragments have to drop the cast together, and other sport fragments I haven't gone through yet may have the same pattern and need the same edit. I should search for every remaining "(BallLivePresenter)" cast so none is left behind. That includes any that relied on the cast to reach other methods.

In this file, the URLs built from ApiConfig.getInstance().getBaseUrl() and the parameter maps must stay exactly the same. That covers GetBMGameLiveStatus.json with the asMatchGame flag, UpdateBMGameLiveTag.json for tagIndex 1 and the other update branch, DeleteBMGameLiveTag.json for tagIndex 3, and UpdateBMGameClothesColor.json with the home and away colours. In the tagIndex 1 branch, the team id is chosen after the toggle, and that logic is untouched. One edge case: if any fragment's presenter can be null before injection, removing the cast doesn't change that behaviour. It still needs a look, though.

A test should confirm that a fragment wired with a mock presenter, with no subclass cast involved, receives each of the four calls with the expected URL suffix and parameter keys. The keys include passport, eventId, eventType, asMatchGame, gameId, homeLiveClothesColor and awayLiveClothesColor. Beyond that, the main guarantee is that the project compiles without the BallLivePresenter import in these fragments.